Colour probes from the SettingsStore family do not work as a scan today. Every getter returns 0, every count returns 1, and every setter does nothing. The UI cannot show or change the colour box, the PW gate, steer, PRF, wall filter, gate size, gains or angle. Colour and PW frames also carry none of these values. I want the settings to reach the probe, and the getters to report what the probe last confirmed. The index-based settings should resolve through the probe's own tables, so these probes get a usable colour box and PW gate with correct Doppler parameters in their frames.

Right now SettingsStore is an inert shell over EnhancedScan. The box getters (getLeft, getRight, getTop, getHeight) return 0. So do the steer, PW, gain, volume, angle, wall-filter and PRF getters. The count methods (getSteerCount, getPwSteerCount, getVolumeCount, getWfCount) return 1, and all the setters have empty bodies. Nothing the user does reaches the probe, and nothing the probe reports comes back. The class also does not override the colour or PW frame parameters. Its frames therefore probably get the base defaults, which are just empty ColorParams and PwParams.

ScanBase is gaining the plumbing: a confirmed-settings map read through get, a set that sends over the DeviceManager link, and helpers for frame parameters (box, samplesToPixels, markIndex). ColorScan is being wired onto it as well. The obvious approach is to do what ColorScan does, but that does not fit here. ColorScan keeps steer in degrees and volume in samples, and takes PRF and frequency from ProbeInfo.Doppler. The SettingsStore probes work by index instead: steer, PW steer, PRF, PW PRF, wall filter and gate size are all positions in ScanSettings tables.

So the scalar settings become thin get/set calls on named keys. The box keys are left, right, top and height, and the colour gain key is colorGain, which box() also reads. Each index setting then resolves through ScanSettings, reached by casting info. The counts become the table lengths, and getSteerAngle and getPwSteerAngle look up the angle at the confirmed index. getPwHeight is different from the others: it is not a stored value. It is the gate size in samples from volumes at the current volume index, converted to image px with samplesToPixels.

For frames, colorParams starts from box() and then fills in five things: the steer angle in degrees, the PRF and wall filter in Hz from their tables, markDepth and the transmit frequency. markDepth is the colorMap entry nearest the middle of the box. pwParams passes the gate helper six values: the PW steer angle, the gate size in samples, the PW PRF in Hz, the transmit frequency, the colorMap table and the PW top. The transmit frequency comes from info.transducer.frequency, because these probes have no Doppler block. ScanSettings needs real fields (steerAngles, pwSteerAngles, prfs, pwPrfs, wallFilters, volumes) plus working accessors over them. Whatever parses the probe info has to fill those fields, and that still needs a look.

There are edge cases. A setting the probe has not confirmed reads as 0, so every table must have at least an entry 0, or a frame built before the first state line will throw. If any table is left null, the count getters and the frame builders throw as well. If the probe confirms an index past the end of a table, the lookup fails too. I am not clamping, because the probe is the authority on the index it accepted, but table sizes should match what the probe expects. The counts also change from a fixed 1 to real lengths, so UI code that looped or clamped on them will now see more options.

A test should give a ScanSettings with small known tables and set the settings map directly. It should then check four things. First, that each getter returns the confirmed value. Second, that getSteerAngle, getSteerCount and the other counts follow the tables. Third, that colorParams carries the right left, right, top, bottom (top plus height), gain, steer, prf, wallFilter and markDepth. Fourth, that pwParams gets the table-resolved values. It should also check that the setters send the expected key names through the link, including both keys for setHorizontalRange and setColorDepth.